The MirrorMediaFormat constructor has confusing parameter names: each carries a "radio" prefix, and one is misspelled as "radioBirate". Callers and IDE hints show these odd names. The parameters should simply match the fields they set, so the constructor reads cleanly without changing behaviour.

The constructor currently takes radioWidth, radioHeight, radioFrameRate, radioBirate and radioMirrorQuality and assigns them to the fields width, height, frameRate, bitrate and quality. The "radio" prefix is unclear and adds nothing, and "Birate" is a typo for bitrate. Since Java parameter names are not part of the call signature, renaming them does not affect any caller. I will name each parameter after its field and assign with this. qualifiers. That is the usual Java idiom, and it makes clear which field each argument lands in.

The risk in this rename is shadowing. If I rename a parameter to match its field but forget this. on one assignment, that line assigns the parameter to itself and the field keeps its default value. So every assignment gets the qualifier. The parameter order and types stay the same. No other file should need changes. A simple test should build an instance with distinct values and check that width, height, frameRate, bitrate and quality each come back as the value passed in.